When an arc line is added with properties that omit the dash array or the translate value, the layer still switches those properties to per-feature data lookups. Lines with no dash array, or a dash array that is not a list, can then render wrongly or fail to evaluate. Data-driven dash array and translate should turn on only when a feature actually supplies a usable value.

In applyJsonProperties, each property is switched to a data expression when `properties.get(key)` is not a JsonNull instance and the matching propertyUsageMap entry is still false. As the existing comment says, a missing key returns Java null, and null is not a JsonNull, so the check passes for absent keys. The first arc line created without ARC_LINE_DASHARRAY or ARC_LINE_TRANSLATE therefore sets lineDasharray or lineTranslate to `Expression.get(...)` for the whole layer. For dash arrays this is worse when the value is present but is not a JSON array, because the expression expects an array of numbers.

I keep the existing JsonNull test and the usage-map gate, and add an explicit non-null check for both keys. For the dash array I also require `isJsonArray()`, so a scalar or object does not trigger the expression. I leave the other properties as they are for now and adjust the comment so it no longer claims every absent property switches the layer. Edge cases are an absent key, an explicit JsonNull, and a non-array dash value. Tests should check that none of these flips the usage flag or the layer property. A real array, and a present translate value, should still switch the layer once.